Rows in the academic calendar list can show a stale "N days" label. A single-day event can end up labelled with the day count of a multi-day event that appeared earlier, most visibly after pull-to-refresh shifts events between rows. Single-day events should show no day count.

In the adapter's child view code, the day span is computed as Utils.getDaysDifference(fromDate, toDate) plus one, so both end days are counted. The "%d days" subtext is set only when that span is greater than 1. For a same-day event nothing touches eventSubtext. The list probably recycles convertView, so a row that once held a multi-day event keeps its old text when it is rebound to a single-day one. The fix is an else branch that sets the subtext to an empty string. I prefer this to hiding the view because it keeps the layout unchanged and matches how every other field is always reassigned. I'll also update the comment so it explains why the text is cleared.

The test should remove the first server event and trigger the swipe container's refresh listener. Once "School Reopens" is gone, it should assert the exact joined list text. Onam and the exams keep "10 days" and "12 days". Annual Sports Day and Christmas Celebration have empty subtexts, even though their rows were reused.